In the comic detail screen, the recommended-books block builds its trimmed list in a variable called `list1`. That name says nothing about what the list holds. The variable should get a descriptive name so the trimming logic is easier to read, with no change in behavior.

When `TaskAction.getScreenOrientation` returns 1, `ComicDetailFragment` copies `listBookRecommend` into a local list and leaves out the last `number_remove_book_horizontal` entries. It then passes that list to `adapterChap.addAllDataObject`, but only when the source list is longer than the removal count; otherwise nothing is added in that branch. The local list is named `list1`, which hides what it is. I plan to rename it `trimmedBookRecommend` and touch nothing else: not the loop bounds, not the size comparison, not the other branch that adds the full list.

This matches the naming used in the same cleanup of `HomeFragment`, where names like `trimmedBookTop` and `trimmedCollection` replace numbered locals. A rename is all that is needed. The variable is local to this block, so no other reference has to change. There is no new behavior for a test to pin down. At most, a check that the orientation-1 path still drops the trailing items, and still adds nothing for short lists, would confirm the rename is purely cosmetic.